The summoned Gold Knight hardly ever uses its ranged attack. Against a target six or more blocks away it should shoot, and once the target comes closer it should stop shooting and fight up close. Right now the attack depends on whatever mob happens to stand near the knight, not on the knight's actual target. So a knight facing a distant enemy mostly just stands there.

The ranged goal's `canUse` checks only that `mob.getTarget()` exists and is at least 6.0 blocks away, and it never calls `super.canUse()`. In `RangedAttackGoal`, probably `canUse` is what records the target that the parent's `tick` later reads, so skipping it leaves the parent ticking with no stored target. `tick` is wrong too. It asks the level for the nearest `Mob` inside the knight's bounding box inflated by 5.0 and tests that entity's distance against 6.0. When nothing is in that box, the tick does nothing. When something is, it is a nearby mob, perhaps an ally, and is rarely six blocks off. Either way the real target's distance is never what decides, which explains why the knight almost never shoots.

My fix is to have `canUse` require both the distance check and `super.canUse()`, so the parent's state is set up. In `tick` I use `mob.getTarget()` itself as the entity whose distance is measured, and the `TargetingConditions` import is no longer needed. I could instead keep an entity search and filter it, but the target is already chosen and is what the goal fights, so measuring anything else makes no sense. The close-range branch stays as it is. A test should place a knight with a target beyond six blocks and confirm it fires, then move the target closer and confirm the ranged attack stops.